Robolectric tests that share a JVM leak EventBus state into each other. Screens registered by earlier tests stay subscribed to the default bus and still receive events, so later tests see side effects from dead activities. Each test should start with a clean event bus, and the per-test cleanup that is scattered across test classes should go away.

Today freshStatics in Seeded turns ButterKnife's DebouncingOnClickListener back on by reflection and then calls EventBus.getDefault().removeAllStickyEvents(). That clears sticky events only. Every activity or fragment that registered on the default bus in an earlier test and never unregistered stays subscribed, so a post in a later test can reach a stale screen. Unregistering each subscriber by hand is fragile, so I will reset the static defaultInstance field on EventBus to null by reflection. The next getDefault() then builds a new bus with no subscribers and no sticky events, which also makes the removeAllStickyEvents call redundant. The new reflective lookup sits inside the existing catch for ReflectiveOperationException, so a renamed field fails loudly as an AssertionError.

Other tests duplicate this cleanup. LevelCompletedTest has its own @Before for the debouncer and an @After that clears sticky events, and ResetTest clears sticky events at the start and end of its test. These can go, probably relying on each test entering through Seeded, which still needs a check. A test should pin down that a subscriber registered in one test gets nothing posted in the next.